Building a Vec3 with known coordinates takes four statements today. You create an empty vector and then assign x, y and z one by one. Because of that, both the renderer test and the MIDlet carry their own identical private helper just to make points for lookAt and isSphereVisible. Vec3 should support creating a vector directly from its three coordinates, so callers can write points inline and the duplicated helpers go away. Code that builds an empty vector must keep working.

Right now Vec3 has only the implicit no-argument constructor, and its public float fields x, y and z start at default values. RendererTest and GMIDlet each define a private static point(x, y, z) method. It does new Vec3(), assigns the three fields and returns the vector. The two helpers are copies of each other, and they exist only because Vec3 has no way to take its coordinates up front. Every lookAt call and every isSphereVisible check in the test goes through this helper.

I want to give Vec3 a three-float constructor that assigns this.x, this.y and this.z. I could instead move point into one shared static factory, but a constructor is the natural place for this and it keeps call sites short. Once I declare a constructor with arguments, Java stops generating the default one. So I also have to write an explicit empty Vec3() constructor, or every existing new Vec3() call will stop compiling. The empty constructor must leave the fields at their defaults, exactly as now. Then I delete both point helpers and replace each call with new Vec3(...), passing the same values, so the camera setup in lookAlongZFromEye and in startApp is unchanged.

The test itself needs no new assertions. The sphere-culling expectations keep using the same centres and radii, so the results should be identical. Those cases are the centre at (1, 2, 13) being visible, the points behind the camera and far to the side being culled, and (11, 2, 13) depending on radius 2.0 against 0.01. If those cases pass, the constructor sets the fields correctly.